The private helper that CallView and WatchPartyView use to work out each contact tile's dimensions is called getPosition, yet it returns a width and height, not a position. The misleading name makes the layout code harder to read. It should be renamed to describe what it computes, with behaviour unchanged.

In CallView, each child of slContactsView is laid out by calling getPosition with the container's width and height and the child's index. That call destructures the result into width and height. The comment above the function already calls it the tile size of the contact at a position. WatchPartyView has its own private getPosition that is used the same way, destructured into w and h. The name suggests coordinates, which is wrong. A reader of the layout loop could expect an offset and not a size. I am renaming both private functions to getTileSize so the name matches the comment and the destructuring.

This is a pure rename. Parameters, body and return value stay the same. Because both functions are private, the only updates needed are the call sites in each class. I also need to fix the comment in showContacts, which refers to the largest grid getPosition lays out, so that it doesn't point to a name that no longer exists. No new test is needed beyond checking that the build passes and that tile sizes for a given count stay the same.